The banner pager adapter's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or maintaining it can't tell what each argument represents without looking up the framework docs. They should carry descriptive names, with behavior unchanged.

BannerVPAdatper extends PagerAdapter and implements ViewPager.OnPageChangeListener. isViewFromObject, onPageScrollStateChanged and onPageScrolled still use placeholder names. isViewFromObject compares the page view with the object that instantiateItem returned. onPageScrollStateChanged asks the pager's parent not to intercept touches. onPageScrolled is empty. I'll rename the arguments to the framework's documented meanings: view and object; state; and position, positionOffset and positionOffsetPixels.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else in the project has to change. Only isViewFromObject's body references its parameters, so its identity comparison moves to the new names and stays otherwise the same. The other two bodies never read their arguments. Existing tests should pass untouched; if any exist, they should confirm that isViewFromObject still returns true only for the same instance.